When a swipe-to-dismiss gesture ends with the view flung away, the view settles off-screen, but the behavior's listener is never told that the view was dismissed. Callers therefore cannot remove or clean up the item. Once settling finishes after a dismissing swipe, the listener should receive its dismiss callback.

The kind-20 task in MessageTask holds the SwipeDismissBehavior as target and the child view as payload. Its postWhenAttached keeps reposting itself through ViewPoster.postOnAnimation while the behavior's DragHelper still reports continueSettling(). When settling stops, the method just ends. Nothing tells the listener about the outcome, whether or not the swipe was meant to dismiss. The constructor for this kind already takes a flag, but it throws the flag away.

I'll store that flag in a new dismiss field. When settling finishes and dismiss is true, I'll call listener.onDismiss on the payload view, after a null check on the behavior's listener. I'm putting the call in the else branch so it fires exactly once, at the end, not on each animation frame. A drag helper that is null counts as already settled. A test should check three things. A dismissing settle calls onDismiss once and only after continueSettling turns false. A non-dismissing settle never calls it. A missing listener does not crash.